The account screens handle server failures badly. If the server cannot be reached, or a gateway answers with an HTML error page instead of the expected reply, logging in, registering and the password-recovery steps do not reliably tell the user what happened. They may also leave the action button disabled. Each step should show a plain failure message: "登录失败" for login, "注册失败" for registration, and "请求错误,请稍候再试..." for the recovery steps. It should also give the button back so the user can retry. Without this, a flaky network leaves people stuck on a dead screen.

Today the login, registration and recovery flows are only exercised against the stub forum server, which always answers sensibly. I am not sure what each activity does when the connection is refused or the body is not the expected format. Probably the parse throws inside the background task, and the UI is never told. No toast appears, and the submit button stays in its busy, disabled state. I need to read each activity's request callback and make every error path end in a toast and a re-enabled button.

I want two kinds of failure covered, because they take different paths. The first is a refused connection, which I can get by pointing Constant.HOST at a closed local port. The second is an unreadable reply, such as a 502 page returned with status 200. Only a real server answering arbitrary text reaches the parsing branch. The shared test base therefore gets a small helper that serves fixed text on a free port and repoints HOST. Tests must stop that server afterwards and restore HOST to the stub server's port before continuing.

There are some edge cases. When the host is dead, login gets no captcha picture, so the code field stays empty. The request should still go out and fail cleanly rather than be blocked by local validation. This matters because the test then expects "登录失败". In the registration test, the broken-gateway case comes after the SMS-code error. The recovery test walks two activities, ForgetPwd2Activity and ForgetPwd3Activity. It resets ShadowToast between them so the second toast is really new. It also waits for btn_next to become enabled again on each screen, which is the part most likely broken today.

The registration success test currently forces the activity's run field to false by reflection, probably to stop a countdown from ticking. I expect the activity to end that loop itself once it hands off to Main2, so the test should no longer reach into private state. I still need to confirm that in the activity.